Several OTP entry screens each carry their own private copy of the same small clipboard-reading helper. It returns the first clip item's text, or an empty string when there is no clip or the item has no text, such as a copied image or file. Because the helper is copied into each screen, any fix or tweak to it has to be repeated in every copy, and the copies can drift apart. I want one shared clipboard-text helper that every OTP screen uses. Paste behaviour on every screen must stay exactly the same.

Right now this activity ends with a private static clipText(ClipboardManager) method. It reads getPrimaryClip(). If the clip is null, has zero items, or its first item's getText() is null, the method returns "". Otherwise it returns the first item's text as a String. All six digit boxes call it from their onPaste listeners. Each listener only acts when the result matches "[0-9]+" and is exactly six characters long, and then spreads the characters across digitOne to digitSix with split(""). OTPScreenACC, OTPVerifyMailActivity and OTPSendActivity each define the identical method, word for word, with the same doc comment. The need is purely about duplication: four copies of one helper, each needing its own ClipData import.

I'm moving the helper into UiUtils and calling it from Java as UiUtils.INSTANCE.clipText(...). The INSTANCE access is how Java reaches a function on a Kotlin object that has no @JvmStatic. Another option would be a protected helper on BundleActivity, since the other OTP screens extend it. However, I'm not sure every caller here shares that base class, and the helper has nothing to do with activity state. A stateless utility that takes the ClipboardManager as an argument fits better and avoids tying the helper to inheritance.

The main risk is a change in behaviour, so the shared version has to keep every guard. A null primary clip, an empty clip and a non-text first item must all still produce "" and not null. If it returned null, the matches call in each listener would throw. With "", the "[0-9]+" check fails because the pattern needs at least one digit, so the paste is simply ignored, as it is today. Styled text must still go through toString. The ClipboardManager import stays, because the clipboard field still needs it. Only the ClipData import goes from this file, and the private method goes with it. The same edit goes into the other OTP activities. Any other file that defines its own clipText copy probably needs a look, so that it is either switched over or left alone on purpose.

A test should call the shared helper directly with a null clip, a clip with no items, an item with null text, and a plain text item. It should assert "" for the first three and the exact string for the last. On the screen, a test should check two things. Pasting "123456" into any box still fills all six boxes. Pasting non-digit text, or an empty or non-text clip, leaves the boxes unchanged and throws nothing.